In CartColors, each color getter (Background, Surface, Border, TextPrimary, TextSecondary) stores its result in a local named `dark`, even though that same variable also holds the light-theme value taken from the Material color scheme. Anyone reading these getters is pushed toward thinking the value is always the dark variant or a dark/light flag. The names should describe what the variable actually holds and match the other theme color holders in the app. Behavior must not change at all: the same colors, trace events and composition groups as today.

Each getter in CartColors follows the same pattern. It opens a trace event when tracing is in progress, then calls `isDark` with `$changed & 14`. When the theme is dark it assigns a color from `ColorResolver.resolve` using a fixed long value and a key. Otherwise it opens a replace group, reads the matching role from `MaterialTheme.INSTANCE.getColorScheme` (background, surface, outlineVariant, onSurface or onSurfaceVariant), and closes the group. Finally it ends the trace if one is running and returns the local. That local is called `dark` in all five getters, yet it is assigned in both branches and returned in both cases.

The problem is only the name. `dark` reads like a boolean, or like a value that exists only on the dark path. Someone could reasonably misread `return dark` as returning the dark-theme color no matter which branch ran, or take it as a leftover from the `isDark` check. Since the variable is simply "the resolved color for this role," I'm renaming it to `color` in every getter. The DashboardColors getters move from `l2` to `color` in the same pass, so the pattern reads the same in both classes. There, `isDark`'s boolean becomes `dark`, which is the one place where that name fits.

I could restructure instead: return directly from each branch, or collapse the branch into a single expression. The code itself argues against both. An early return in either branch would skip the trailing `traceEventEnd`, so a trace opened at the top would never be closed. Moving the light path into an expression makes it easy to slip and leave `startReplaceGroup` without its matching `endReplaceGroup`. The comments on that group make clear it has to stay balanced so composition slots line up when the theme flips. A single mutable local that both branches assign, followed by one shared exit, is the shape that keeps the trace pairing and the group pairing correct. So I'm keeping that shape and changing only the identifier.

There are no behavioral edge cases, because nothing else changes. The color literals, the `ColorResolver.resolve` keys, the replace-group keys, the trace keys and their location strings, and the `$changed & 14` mask all stay as they are. The existing comments about the replace group, outlineVariant and onSurfaceVariant stay too and still read correctly. The only thing to check is that every getter is renamed consistently. A stray `dark` left behind would either fail to compile or, worse, shadow something once `dark` is used for the boolean elsewhere. I should also confirm that no other code in this class already uses a `color` local that could collide. Within each getter's scope there is none.

Beyond DashboardColors, other screen-level color holders probably follow the same generated pattern. It's worth a quick look at those for the same misleading naming, but that doesn't need to block this rename.

Because this is a rename, a test can only pin down that behavior is unchanged. For each getter, it should check that the dark branch returns the resolved constant and that the light branch returns the expected color-scheme role. It would also help to flip the theme during composition and confirm that recomposition stays stable, which exercises the balanced replace groups. If such tests already exist, they should pass untouched.